After the user picks a comma as the decimal separator in settings, the whole-number keypad's decimal key shows the right word the first time. After the app is relaunched, it no longer matches the saved choice. The key's label and content description should follow the stored separator every time the keypad is attached, including after a relaunch.

In attachView, WholeNumberKeypad casts the keys holder to PrecisionSettingsNavigation. It wires the decimal key's pre-layout handler to the primary tab's decimalPoint and the invert key's handler to the sign state. Nothing in attachView updates what the decimal key displays, so a fresh keypad keeps whatever word it was built with. Probably a later settings change is what triggers a refresh, which would explain why it is correct in the same session. My fix is to call refresh() at the end of attachView, once the handlers are wired, so every newly attached keypad reads the current separator. I'd rather do this than touch each caller, because attachView is final and every screen goes through it.

The test should set a comma and check that the decimal key's content description is ",". It should also check that typing 1 . 5 shows "1,5". Then it relaunches through Start.launch() and checks that the new screen's key still reads ",". Preferences outlive the app in tests, just like the shared number format does. So the @After teardown should also clear BaseApplication.storage and PreferenceStore3.sharedPreferences, so later tests start with US separators.